The add-note screen's calendar has a second listener that claims to handle date selection but does nothing. It should be the handler for dates the picker refuses, so that tapping an out-of-range day is quietly ignored. Selecting a valid day must still update the note's date.

The calendar picker's callbacks are moving to readable names. The add-note listener that writes the picked date into the shared `Calendar` now implements `OnDateSelectedListener` with `onDateSelected` and `onDateUnselected`, in place of the unclear `h`, `a` and `b`. `CalendarDateListener2` also claims `OnDateSelectedListener`, but it only has an empty `onDateSelected`. That no longer fits a two-method interface. It also misstates its job: its doc says selected dates are ignored, and the real selection path lives in `CalendarDateListener`.

I am changing it to implement `CalendarPickerView.OnInvalidDateSelectedListener` with an empty `onInvalidDateSelected(Date)`, and rewording the doc to say it handles refused dates. I am not giving it an empty `onDateUnselected`, because that would keep a misleading second selection listener. `EmptyDateListener` in `WorkCenterActivity` gets the same interface, so both screens agree. The place where `AddNoteActivity` registers this listener probably needs to use the invalid-date setter, and I still need to check that. A test should show that tapping a date outside the picker's range leaves the note's `Calendar` unchanged and does not crash, while a valid tap still sets it.